The dependency-injection setup for use cases still registers a layer of interactor wrappers, such as the donor home, engagement home, thanks info, flag reader/setter, location suggestion, donor ID remover, donor repository and token creation interactors. They only forward to the use cases and actions beneath them. The reminder bindings also no longer match the reminder repository, which now adds and updates reminders instead of deleting them. I want the interactor layer gone from the module and reminders exposed as separate add and update operations. Callers should depend on use cases directly, and the graph should match the reminder API.

Right now the use case module binds each real use case or settings action and then binds a matching interactor on top of it. DonorHomeInteractor takes getDonorHomeUseCase, FlagReaderInteractor takes flagReader, FlagSetterInteractor takes flagSetter, and the rest follow the same pattern. TokenCreationInteractor takes createTokenUseCase and DonorRepositoryInteractor takes donorRepository. There is even a comment explaining that GetDonorHomeUseCase is bound with provider so each interactor gets its own instance. That comment only exists to justify the wrapper. On the reminder side the module binds GetReminderUseCase, SaveReminderUseCase and DeleteReminderUseCase, all built from reminderRepository = instance().

Two things drive this. The interactors add an indirection with no behaviour of their own, so I am dropping them and letting callers ask Kodein for the use case or action directly. Separately, the reminder repository has moved from save/delete to add/update. SaveReminderUseCase has to call reminderRepository.addReminder where it used to call saveReminder. DeleteReminderUseCase no longer has a matching operation, so its binding goes. In its place I bind AddReminderUseCase and UpdateReminderUseCase, each constructed with reminderRepository = instance(). The SaveReminderUseCase doc comment still says it passes the reminder straight through and returns the result unchanged, and that stays true after the rename.

I could keep the interactors and just repoint them, but that preserves a layer nobody needs. I could also rebind the interactor types as aliases of the use cases, but that hides the migration and keeps dead names alive. Removing the bindings outright means any remaining consumer fails to resolve instead of silently working through a shim. Every place that still injects an interactor has to be moved to the underlying type, and I still need to check all such call sites across the project.

Edge cases come from scope and from types that stay. The underlying bindings for GetDonorHomeUseCase, FlagReader, FlagSetter, GetEngagementHomeUseCase, GetThanksInfoUseCase, LocationSuggestionGetter, DonorIdRemover and AddPaymentInstrumentUseCase are untouched, and they remain provider-scoped. Callers that move to them get a fresh instance per injection, just as the interactors did. Whoever used DonorRepositoryInteractor presumably needs the donor repository itself now. TokenCreationInteractor depended on a createTokenUseCase binding, so I should check whether that use case is still injected anywhere once its only consumer here is gone.

Beyond this module, the interactor imports leave the file. AddReminderUseCase and UpdateReminderUseCase are imported and DeleteReminderUseCase is dropped. A neighbouring DI file also carries many imports that are no longer referenced, including multiton and AppCompatActivity, so I am pruning those as well. The interactor classes themselves are probably deleted elsewhere, and any deletion flow in reminder screens needs rethinking now that its use case is gone. ReminderApi must actually expose addReminder, and presumably an update method, for the new use cases to compile.

Tests should build the DI container with this module and resolve each remaining binding. That includes AddReminderUseCase, UpdateReminderUseCase, GetReminderUseCase and SaveReminderUseCase, and it confirms no dangling dependency on a removed type. A unit test with a fake ReminderApi should assert that SaveReminderUseCase calls addReminder with the given reminder and returns its GivingResult unchanged. It should also assert that the add and update use cases reach the corresponding repository calls.